The shared request callbacks, the bean cache helper and the portrait banner ad controller have had their method names changed elsewhere in the project. The portrait video play fragment still overrides and calls the old names, so it no longer compiles against them. Its related-list loading, bean caching and screen-mode switching need to line up with the current APIs again. Behaviour should stay the same: related lists still load and parse, fetched beans are still cached, and toggling the screen mode still updates the banner and the stored mode.

This fragment overrides onSuccess on the SimpleCallback and EmptyCallback it passes to the JSON entity request. Both forward to parseRelatedList. Its bean-parsing callbacks call putBean, and in one spot also putBeanToCache, on CacheKeyHelper. When the screen mode is toggled, it calls onScreenModeChanged on the controller it casts to PortraitBannerAdController. The same renames are being carried through the other files: the request callbacks become onResult, and the helper's store methods fold into cacheBean. So these old names no longer resolve, and an @Override on a name that no longer exists will not compile.

I am mapping each call to its new name and nothing more. The callbacks become onResult, both helper calls become cacheBean, and the controller call becomes switchScreenMode. The cast is unchanged, as is the rule that the stored screenMode is the opposite of the mode just applied. One thing still needs a look. The block that used both putBean and putBeanToCache will now call cacheBean twice. That matches the other call sites, but I should check whether cacheBean also covers what putBeanToCache did. If it does, the second call is probably redundant and could go.

The other fragments and the startup and data-manager classes are moving to the same names, so any leftover caller still needs a search. A test should confirm that the related list is parsed both when the request returns data and when it returns empty. It should also confirm that fetched beans end up retrievable from CacheKeyHelper, and that toggling the screen mode updates the banner and flips screenMode.